The binding classes in several modules import the nested layout class under the dollar-sign name `R$layout` (for example `com.melbevan.useraccount.R$layout`) and use it to find their layouts. That is not the normal Java way to reach a nested class. The inflate methods should reach each module's layouts through the usual `R.layout` path, so the sources read cleanly and resolve against the generated resource class.

Right now `ActivityBlueOvalHowToActivateChargeBinding.inflate` passes `R$layout.activity_blue_oval_how_to_activate_charge` to `ViewDataBinding.inflateInternal`, with a null parent and `false` for attaching. It gets that name from an import of `com.melbevan.useraccount.R$layout`. Writing the nested layout class with the binary `$` separator is unusual in source, and it ties each file to a spelling that only works if the binary name resolves as a top-level import. The same thing happens in the drsa, legal, sentinellib, proui_content, vehiclegarage, home and brilenor modules.

I'm dropping the import and writing the fully qualified `com.melbevan.useraccount.R.layout.activity_blue_oval_how_to_activate_charge` in its place. I'm not importing `R` itself, because some files may already pull in classes whose short name is `R`, and spelling out the module package makes it clear whose layout is used. The parent, the attach flag and the component argument stay as they are. Every sibling binding needs the same treatment with its own module's package. Compiling each module is the real check, and a small inflate test could confirm the layout id still resolves.